In the landscape organizer fragment, the field holding the `ThumbnailLoader` is called `presenter`, and the handler for that loader's `updates` event is called `onSettingsChanged`. Neither name matches what the object or the callback actually is. The loader does not present anything, and its updates are not settings changes. Anyone reading the lifecycle teardown or the view holder's bind code has to look up what `presenter` really holds. Please rename both so they describe the thumbnail loader and its update event, with no change in behavior.

The fragment keeps a `ThumbnailLoader` in a field named `presenter`. In view creation it builds the loader from the activity, sets a square `PhotoSize` from `thumbnailSize`, and subscribes to `updates` and `thumbReady`. The `updates` listener calls `onSettingsChanged`, which does nothing but call `viewModel.markAllCategoriesSeen()`. In teardown, a null check on the field leads to `cancelAll()`, then `dispose(false)`, then clearing the field. The view holder's `bind` calls `loadThumbnail` on the same field when the category shows thumbnails and the URL is non-empty. The names are the problem. "Presenter" suggests a presentation-layer object it isn't, and "settings changed" misdescribes an event that comes from the thumbnail loader.

I'll rename the field to `thumbnailLoader`, which matches its type, and the handler to `onThumbnailsUpdated`, which says where the event comes from. I'm keeping the handler as a separate private method rather than putting `markAllCategoriesSeen` inline in the lambda. The named method keeps the subscription line short and gives the reaction a single place to live. The explicit `(EventListener<Event>)` cast stays untouched, since probably it exists to resolve overload or type inference, and changing it is beyond a rename.

Every use of the field has to move together: the declaration, construction, the `setSize` call, both event subscriptions, the teardown block, and the inner view holder's `bind`. That last one refers to the outer field implicitly, so it must pick up the new name too. The field is private and the handler is private, so nothing outside the class should break. I'd still search the file for any remaining `presenter` references, and check whether `onSettingsChanged` exists elsewhere under that name for some unrelated reason. Order and behavior stay the same, including cancel-before-dispose in teardown. A test, if any, should just confirm that thumbnails still load in bind, that an `updates` event still marks all categories seen, and that teardown still cancels and disposes the loader.